The analytics screen-description type in app.content.api is called PageInfo2. The name says nothing about its purpose, and the "2" hints at a sibling that doesn't exist. Give it a name that says it describes a screen being tracked, and update every user, with analytics behaviour staying exactly the same.

In LoginClickListener's logout branch, the code hides one container, shows container_login, then reads getPageInfoLazy() from PrismashopActivity. On the Kotlin side that property is declared as Lazy<PageInfo2?> and built from a ScreenInfo. The logout event is sent through Analytics.INSTANCE.trackEvent with "prismashop" and "logout" only when both the lazy and its value are non-null. The logic is fine. The problem is only that PageInfo2 is a poor name, used across activities, fragments and listeners. I am renaming the type to TrackedScreen rather than adding an alias, because an alias would leave the opaque name in circulation.

Here that means changing the import plus the declarations of the lazy and the local value. The null checks and the trackEvent arguments stay as they are. Other users need the same edit: IssueDetailActivity subclasses, SubscribingFragment.getDisposables, SlideshowBaseActivity's cast and its comment, and ReaderClickListener. Comments that name the type should follow too. A test should confirm that logout still records the prismashop/logout event when a screen is available and records nothing when the lazy value is null.